The attendance fragment can misbehave in two ways. After the call-phone dialog is dismissed by back press or an outside tap, it may not be rebuilt properly next time. And after successfully adding push recipients, it can crash if it is not hosted by the attendance info activity or is detached. Both paths should work reliably.

The call-phone dialog is cached in the field callPhone and only rebuilt when that field is null. The builder's button listeners reset callPhone to null. Cancelling the dialog with back or an outside tap probably calls none of them, so the stale dialog instance stays cached. I'll add an OnCancelListener on the builder that also sets callPhone to null. That keeps the existing rebuild-when-null pattern and avoids making the caching logic more complicated.

In the add-recipients success callback, the code casts getActivity() straight to NewAttendInfoActivity to call getDetail(). That throws a ClassCastException if the fragment is hosted by another activity. It fails too if the fragment has detached before the network response arrives, because getActivity() returns null. I'll store getActivity() in a FragmentActivity local and guard the call with instanceof, which also rules out null. The toast and the clearing of values happen first, and they stay as they are. Tests should cancel the dialog and reopen it, and should deliver the success callback with no host activity and with a host of another type.